Our view bindings and the code around them are typed against a project-local interface called ScrollActivityBinding. It appears under several packages (w3, binding, viewbinding) instead of the standard AndroidX ViewBinding. This makes the binding types inconsistent across modules and blocks interop with AndroidX and library code that expects ViewBinding. All bindings and their consumers should use androidx.viewbinding.ViewBinding.

MultipleChoiceViewFactory uses viewbinding.ScrollActivityBinding in four places. It is the parameter type of itemBinder, the return type of createBinding, and the type of the binding passed to bindHolder. createBinding calls the injected inflater with attachToParent false, casts the result to ScrollActivityBinding, runs itemBinder on it and returns it. The comment says a result of any other type throws ClassCastException. I am moving to ViewBinding everywhere, so the cast becomes a cast to ViewBinding. That comment stays accurate, since the concrete bindings such as ListLayoutBinding, PortItemBinding and StateListBinding now implement ViewBinding.

Keeping a local alias interface would only preserve the split between the w3, binding and viewbinding packages. The signatures here override ItemDelegate members, so ItemDelegate's createBinding and bindHolder probably need the same type change, and that still needs a look. Callers that supply itemBinder lambdas typed to ScrollActivityBinding also have to be updated. A test should inflate an item through createBinding and check that itemBinder receives the same ViewBinding instance that is returned. It should also check that an inflater returning a non-binding object fails with ClassCastException.